The options-row binding base (a divider plus three text views) extends the opaquely named `v2.i` and takes a `v2.d_2` component. This makes it hard to read and keeps it out of step with the standard data binding library. It should extend the library's `ViewDataBinding` directly, like the other binding classes.

Right now `OptionsBaseBinding` extends `v2.i` and takes a `v2.d_2` as its component. Its constructor calls super with the observable count first, then the view, then the component: `super(0, view, dataBindingComponent)`. The names `v2.i` and `v2.d_2` are unclear. The class is being moved onto `androidx.databinding.ViewDataBinding`, which the other binding bases are moving to at the same time. That library's protected constructor takes its arguments in a different order: component, root view, local field count. So I can't just swap the type names. The arguments have to be reordered to `super(dataBindingComponent, view, 0)`, and the component parameter becomes `DataBindingComponent`.

The count stays 0, which matches the comment that there are no observable slots. This class is abstract and overrides no hooks. Concrete subclasses probably still override the short names like `f`, `l`, `n` and `q`, as the coupon binding did. Those need renaming to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `onFieldChange` takes its parameters in a different order. Any subclass still using the old names needs a look. A test should inflate a concrete subclass and check that the divider and the three text fields are assigned and that binding runs.